The notifications coroutine that checks whether notifications are enabled imports its coroutine and flow types (Continuation, CoroutineSingletons, CoroutineScope, MutableStateFlow, Unit) from unclear short packages. It should use the standard Kotlin and kotlinx.coroutines types so it builds and interoperates with the rest of the app.

Today CheckNotificationsEnabledCoroutine takes MutableStateFlow from Cd, Unit from bd, Continuation from fd, CoroutineSingletons from gd and CoroutineScope from zd. The view model and the rest of the coroutine machinery expect the real kotlin.coroutines and kotlinx.coroutines types, so these imports probably don't line up with what gets passed in. I'll point each one at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The class body can stay as it is.

I'm keeping this narrow. DebugMetadata and SuspendLambda from hd, Function2 from od and ResultKt from F0 stay where they are for now. Moving them would touch the superclass and interface contract, and they still need a separate look. The sibling suspend lambdas in the notifications and folders code need the same import mapping so their types agree. A compile of the module is the real check, since mixing old and new Continuation types would fail there. A small test should also launch the check and confirm the enabled state flow updates.